The check helper code, like other plugins in this module, is full of explicit casts that the compiler already treats as redundant. Examples are casting the result of `getService(IClientViewProxy.class)` to `IClientViewProxy`, casting `createInstance()` results to `DynamicObject`, and wrapping `new Object[0]` in an `(Object[])` cast when passing it to `ResManager.loadKDString`. These casts add noise, trigger static-analysis warnings, and hide the real types. The code should read cleanly without them. Behaviour must stay exactly the same: the same download action, the same entry rows, and the same localized unaudit messages.

In this helper the code asks the view for its client proxy service and then casts the result to `IClientViewProxy`, even though the class object it passes already fixes the return type. When building column-setting rows it calls `dynamicObjectType.createInstance()` and casts the result to `DynamicObject` in two places, the init loop and `getCustom`. In the unaudit message building it passes `(Object[]) new Object[0]` as the varargs argument to `ResManager.loadKDString` three times, for the stage-lock, share-lock and manual-modification cases.

These casts add nothing. `getService` is probably declared generically over the requested class. `createInstance` on `DynamicObjectType` probably already returns `DynamicObject`. `new Object[0]` is already an `Object[]`, so the cast only restates its type. Static analysis flags each of these as a redundant cast, and they make the code look as if the types were uncertain. The other plugins in the same cleanup remove the same kinds of casts on `getService`, `getPageCache().get`, and the pair accessors on `CheckParam`. I want this helper to match them.

The fix is to delete the casts and keep every call unchanged. I considered introducing a small helper for fetching the proxy, but that is unnecessary churn for a one-line call. Leaving the code alone and suppressing the warnings would also keep the noise in place.

The varargs case is the only one that needs care. With the explicit `Object[]` cast, the empty array is passed as the varargs array itself. Without the cast, `new Object[0]` has static type `Object[]`, which also matches the varargs parameter directly, so Java still passes it as the array and does not wrap it into a one-element array. The formatting arguments therefore stay empty, and `String.format` still fills `%s` with the `p2` value as before. For the `createInstance` calls, if the declared return type were something wider than `DynamicObject` the code would stop compiling rather than change behaviour, so the compiler confirms that the cast was redundant. The same reasoning applies to `getService`. The `download` action keeps the same name and URL argument.

Nothing else in this file has to change. The companion files get the same treatment, and one of them also drops an import that becomes unused once its cast disappears. I should check whether any import here becomes unused after the cleanup. The `IClientViewProxy` import probably still has other uses in this file, but that is worth confirming before removing anything.

Because the cleanup changes no behaviour, the main check is that the module compiles without new warnings. A useful test is to build the unaudit result with stage-lock, share-lock and manual-change entries and assert that the message text still contains each `p2` value in the expected template. A second test should pin that the column-setting rows still come out with the expected `columnnumber`, `isshow` and `sortorder` values.